In the daily reward dialog, the field that holds the SoundManager is named rewardTracker. The name suggests it tracks or records rewards, but it only plays sounds when the close and collect buttons are tapped and when the dialog is dismissed. Anyone reading the dismiss handler could think it updates the chip balance. The field should be named for what it is, so the reward and chip logic is easier to follow. The dialog's behaviour must not change at all.

Right now DailyRewardDialog declares a private SoundManager field called rewardTracker. The setup code fills it from SoundManager.getInstance(activity), in the same place it loads the bold and normal fonts. It is then used three times: the close button and the collect reward button each play SoundManager.soundSwipe before dismissing the dialog, and the onDismiss listener plays SoundManager.soundCoin before it cancels the pulse animation and adds reward to GamePreferences chips. The trouble is only the name. In onDismiss, "rewardTracker.playSound" sits two lines above the line that really credits the reward, which suggests the field has some part in tracking rewards. It has none.

I'll rename the field to soundManager, since it matches the type and says exactly what the field does. I could have dropped the field and called SoundManager.getInstance(activity) at each use, because it is clearly a singleton accessor. But that repeats the lookup in three listeners and changes when the instance is obtained, which goes beyond a rename. Keeping one field assigned once keeps the current timing and structure.

The field is private, so every reference is inside this class: the declaration, the assignment in setup, and the three playSound calls. All of them have to change together, or the class won't compile. Nothing outside the class needs touching. No behaviour should change. The same sounds play at the same moments, and the chips update and chipsText refresh stay as they are. A compile is the main check. A quick manual run to confirm the swipe sound on both buttons and the coin sound on dismiss would be enough to confirm nothing changed.